Several HTTP request services each carry their own private copy of the "fetch a list and reply" logic and of building a POST form from intent extras. The question (问政) service is one of them: its private helper special-cases api 305 inline, and the form for submitting a question is built by hand. The wanted outcome is that this service uses the same shared reply behaviour as the other services, and still sends exactly the same codes and texts to each screen. One fix to that behaviour should then reach every service instead of drifting between copies.

Today the service's onHandleIntent switches on the api code. For 301, 303, 305, 306 and 308 it calls a private reply helper, which fetches rows with getRows(url, null, key, type). If rows is null, the helper sends "暂无更多数据" with code 305 when api is 305 and 0 otherwise. If there are rows, it sends the api code with a copied ArrayList. addWenZheng (302) loops over a fixed key array to build a HashMap of intent extras, posts it through getResult, and replies 302 on "Success" or 0 with "提交失败". The outer try/catch turns any exception into code 0 with errorText(e).

The need is duplication. The tips and video services have near-identical reply and post helpers, and they have already drifted. The tips version always answers 0 when there are no rows, while this one has the 305 exception buried in a ternary. The base class is gaining a shared replyRows(intent, what, none, noneText, url, form, key, type) and replyResult. It already offers getForm, which the video service uses. So the right move is to delete the private reply here and call the shared method.

replyRows takes the "nothing found" code explicitly. That lets me keep today's contract per call site without a hidden special case: 305 passes 305 as the none code, and 301, 303, 306 and 308 pass 0. All of them pass "暂无更多数据" and a null form, as the old helper did. The success path is unchanged: the api code, an empty text, and a new ArrayList of the rows. I prefer this over keeping a thin local wrapper, because a wrapper would just recreate the per-service drift the shared method is meant to remove.

For 302 I keep addWenZheng's own reply logic, since its mapping of "Success" to 302 and failure to "提交失败" differs from replyResult. That method simply sends the raw result. So only the form building goes through getForm(intent, keys). The key array can be passed to what is probably a varargs parameter. I should confirm that getForm puts intent.getStringExtra for each key, exactly as the loop does. HashMap and Map imports then go away. ArrayList and Type probably remain in use elsewhere in the file, so I need to check them before dropping any.

Edge cases. replyRows does its own connectivity check and sends 0 with "请检查网络连接！" when offline. It also catches its own exceptions and replies 0 with errorText(e), which matches the old outer catch for these apis. I need to look at whether this service checks connectivity up front; if it does, the check is harmless but redundant for these paths. The outer try/catch must stay because addWenZheng and getWenZhengListByDown still throw. Screens that read a list regardless of the text depend on 0 rather than the api code when there are no rows, so those none codes must not change.

A test should pin the codes per api. With the server returning no rows, 305 must get 305 with "暂无更多数据", and 301, 303, 306 and 308 must get 0 with that text. With rows, each gets its api code and the list. Offline, each gets 0 with "请检查网络连接！". For 302, the posted form must contain every listed key with its extra, and the replies must be 302 with "Success", or 0 with "提交失败" otherwise.